On the assistant's question search page (reached from the 查看更多问题 link under a reply), a search typed with a trailing space, such as "password ", seems to leave the loading state up with no results, while the same search without the space works. The same query should show the same results whatever surrounding whitespace the user types. This needs a regression test so that the behaviour stays fixed.

The current tests reach the assistant home screen as Lily, wait for the greeting, and work with the conversation. None of them covers the search page, AppAssistantRepoActivity, when the query has extra whitespace. My guess is that the query is trimmed before it is sent, but the reply is then checked against the raw text in et_search_view. The two would not match, so the reply is dropped and rv_search_result never comes up. I still need to confirm this in the activity before I rely on it.

The test should follow the real path. It sends "How do I change my password?", waits for the reply that begins "您好，您是想问：", scrolls the conversation to the end each time it polls so the row gets laid out, and finds the shown repo link with repoLinkUnder. After tapping it, it waits until rv_search_recommendation has children, so the page has settled before any typing. Then it sets "password " and waits for rv_search_result to be shown with exactly one child. Checking that the list is shown matters as much as the count, because the failure I'm guarding against is the loading view staying up.

I am testing through the UI rather than calling any trimming helper directly. The bug comes from how the sent query and the received reply are matched, so only the full round trip shows it. The test ends by destroying both activity controllers, like the test before it. I'm asserting one result on the assumption that the search without the space gives one. If the backing data changes, that count should be checked again.